Several callback overrides in GVoiceHelper, the class implementing IGCloudVoiceNotify, still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone filling in the empty handlers for downloads, uploads, events, recording and streaming speech-to-text has to guess what each argument holds. We want every callback parameter to have a name that says what it carries, and the comment in OnMemberVoice to refer to the new name. Runtime behaviour must not change, so the handlers are easier to implement correctly later.

Most overrides in GVoiceHelper already use names like code and filePath, but the third string in OnDownloadFile and OnUploadFile is arg2, OnEvent takes arg2, OnMemberVoice takes arg0, OnRecording takes arg0 and arg1, and OnStreamSpeechToText takes arg0 through arg3. Most of these bodies are empty, so nothing depends on the names yet. OnMemberVoice is the exception. It loops over arg0 in steps of two, and its comment names arg0 explicitly.

I pick names that match what the SDK probably passes. The extra string in the download and upload callbacks is most likely a file id, so it becomes fileId. OnEvent's string becomes info. The recording buffer and its size become data and length. The speech-to-text arguments become code, error, text and filePath. The member array becomes members. This is purely a rename: Java override matching ignores parameter names, so the interface contract and any callers are unaffected. I am not adding wrapper types or new fields, because the empty handlers don't need any structure yet.

Inside OnMemberVoice, both the loop bound and the comment must switch from arg0 to members. Otherwise the method won't compile, and the comment would point at a name that no longer exists. I leave the loop's logic exactly as it is. The bound is still members.length - 1 with step 2, and the string it builds is still unused. Any change to that belongs in a separate piece of work. No new test is needed beyond confirming the class still compiles against IGCloudVoiceNotify and that the @Override annotations all still resolve.